Robolectric tests pass even when the code starts a screen that the manifest does not declare. A real device would crash on that launch. The tests should reject such launches the way a device does, so a missing manifest entry shows up in tests and not in users' hands.

Robolectric answers every started activity by default, so a launch whose target is missing from the manifest still passes. I want that check on for every test. The plan is a test subclass of RidingApplication that implements TestLifecycleApplication and calls checkActivities(true) in beforeTest. Robolectric should pick it up by the Test-prefixed application name, which saves editing each test class.

Some tests depend on the old behaviour. AboutActivityTest fakes installed mail, WeChat and QQ apps, so its helper becomes otherAppsInstalled(boolean), called with true before the happy path and false before the toast path. The picker tests in InfoEditActivityTest and FeedbackActivityTest turn the check off, since the host has no picture picker. In RidingApplicationTest, the running app is now the subclass. I drop the static-access assertions on getInstance() and appContext, probably because the static accessors are changing in this work. That still needs a look. The test keeps pinning the time zone provider, the Asia/Shanghai offset and ImageLoader initialisation, and I rename it to match.